The FinishRunnable class is hard to read because its view visibility and toast duration calls pass bare integers such as 0, 4 and 8 instead of the named framework constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and that the 0 passed to Toast.makeText is the short duration. This slows review and makes mistakes easy. The goal is for every such call in this class to read with its intent plain, while keeping the runtime behaviour exactly as it is today.

The class serves as a callback target for several screens. In the meal plan error path it shows the error layout's container and wires a retry button. In the notes case it reloads notes and shows an "update success" toast. In the native ad binding it shows or hides the body, call-to-action, icon, price, store, star rating and advertiser views depending on whether the ad supplies each value. In showContainer it reveals the target FrameLayout. Every one of these calls passes a raw int to setVisibility or to Toast.makeText.

Nothing is broken. The values line up with the Android constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The trouble is only that the meaning is hidden, so anyone reading the ad binding has to decode each number to see that missing text fields are made invisible, which keeps their layout space, while a missing icon is set to gone and its space collapses. That difference is deliberate, and named constants make it plain.

I will swap each literal for the matching constant and leave everything else alone. I considered a small helper along the lines of "set visible if non-null", since the ad binding repeats that pattern. I am not doing it. The branches differ in detail: some set the value before changing visibility and some after, and the icon uses GONE while the others use INVISIBLE. A helper would either hide those differences or need extra parameters. Keeping the edit to one-for-one literal replacement means behaviour cannot drift.

Edge cases are mostly about mapping the numbers correctly. I must not fold 4 and 8 together. INVISIBLE has to stay on the body, call-to-action, price, store, star rating and advertiser views, and GONE has to stay on the icon. The 0 in getSharedPreferences("theme_data", 0) and the default 0 in getInt("themeNo", 0) are not visibility values, so I leave them as they are. The same goes for NotesActivity.ZERO and the case labels. The toast's 0 does become LENGTH_SHORT, because that is the parameter it fills.

The rest of the file has to keep compiling. The code already casts to TextView, Button and ImageView and calls Toast.makeText, so the widget and Toast imports are probably there. I still need to check that android.view.View is imported, since the file may only have been referring to subclasses. No other file needs to change.

For tests, a compile check plus the existing behaviour should be enough, because the constants are compile-time equal to the old literals. If there is an instrumentation or Robolectric test for the ad binding, it should pin down four things. A null body, call-to-action, price, store, rating or advertiser leaves that view INVISIBLE rather than GONE. A null icon leaves the icon view GONE. Present values make each view VISIBLE. showContainer makes the target visible, and the meal plan error path shows the error container.